Signing in with WeChat from the login screen never finishes today. The user approves in WeChat and comes back, but nothing happens, because the login screen never receives the answer. The login screen should act on WeChat's reply. On success it should go on to check whether the WeChat account is bound. On failure it should show the error message, so that WeChat sign-in becomes usable.

LoginActivity currently handles the logged-out and token-expired paths and the first-start privacy dialog in updateViews. It has no way to hear back from WeChat. WeChat answers through the package's wxapi WXEntryActivity. That activity passes the intent to the SDK, and for a SendAuth.Resp it posts a WeiXinEntryBeanBus on the default EventBus carrying errCode, errStr and code. The answer does not come back through onActivityResult or a callback to the login screen. So the natural fit is to subscribe to that event. BaseActivity exposes getUseEventBus, which I override to return true, and I probably rely on the base class to handle register and unregister. The subscriber runs on ThreadMode.MAIN because it touches the UI and the presenter. When errCode is 0 it calls getPresenter().isBandWeChat(bus.getCode()). Otherwise it calls showToast(bus.getMessage()). A user cancel or denial arrives as a non-zero code, and its errStr may be empty, which gives a blank toast. That still needs a look.

The Mine tab also listens for the same event, so both may react while both are alive. In tests, activities left open stay registered on EventBus and can catch later events. The test helper therefore needs to track the activities it opens and destroy them after each test. A test should deliver a SendAuth.Resp over the SDK channel to WXEntryActivity. It should then check two things: a success leads to the bind check, and a failure shows errStr as a toast.